The dealer and visitor advert query builders each carry identical getOffset and getLimit overrides that just read paging off their filter. Paging should be something the shared advert query builder owns, so each subclass only supplies its filters and ordering and nothing duplicates.

Today VisitorAdvertQueryBuilder and DealerAdvertQueryBuilder both call super(em) and then override getOffset and getLimit to return filter.getOffset() and filter.getLimit(). The two overrides are word for word the same. The base class's doc comment lists what the two queries share, and paging is plainly one of those things, yet it is still copied into each subclass. One option is a small shared helper that both subclasses call. Simpler is to hand offset and limit to the AdvertQueryBuilder constructor. The class already uses @RequiredArgsConstructor and a protected @Getter for em, so two more final int fields with the same protected getter fit that pattern. They probably satisfy whatever AbstractQueryBuilder expects from getOffset and getLimit, though the exact signatures there still need a check.

Both subclasses then pass filter.getOffset() and filter.getLimit() up through super and drop their overrides. The doc comment gains "the paging". One edge: the values are now read once, at construction, and not each time the query is built. That only matters if a filter's paging changes after the builder is made, which seems unlikely but is worth checking. A test should confirm that each builder still applies its filter's offset and limit to the query it runs.